The log files written by the app's logging class are close to useless. Each line should begin with the timestamp and tag, but these come out empty, so only the separators remain. Also, every write replaces the file's contents, so only the newest batch of cached logs survives. Lines need their time and tag, earlier entries must stay in the file, and flushes from different threads must not interfere with each other.

When a line is built, `String.format(Locale.ENGLISH, "", time)` and the matching call for `TAG` are handed an empty format string. Their arguments are ignored and both return "". So each line appended to the `StringBuffer` starts with an empty date, `LOG_SEPARATE`, an empty tag, and so on. The fix is to use "%s" in both calls. Appending `time` and `TAG` straight onto the buffer would also work, but keeping the format calls changes less and leaves room for widths later. The write path opens `FileOutputStream(filePath)` without the append flag, in both the API 19+ try-with-resources branch and the older manual branch. Each flush therefore truncates whatever `createLogFile()` returns. Passing `true` to both constructors makes writes append; missing either branch would leave truncation on some devices.

`flushLog` copies `Log.logs` and then clears it. Two concurrent callers could both copy the same entries, and lines added between the copy and `clear()` could be lost. Marking the method static synchronized serializes flushes. Whether `logs` is also guarded where entries are added still needs a look. A test should check that a line contains the formatted time and tag, and that two flushes leave both batches in the file in order.